The search and messages fragment tests each carry their own copy of the same code for tapping a pill in a Compose tab bar. It finds the Compose root under the tab bar, walks its semantics tree, picks the node whose text matches, and sends a tap through the window at that node's center. The copies are nearly identical, and each pulls in Compose semantics imports.

I want one shared testing helper that taps Compose text under a view, used by both tests. That way the test files stay short, and a future fix to how pills are located is made in one place.

Right now the tapSort helper in this search test takes the MainActivity and the SearchFragment. It looks up the ScrollingTabBarView by R.id.sortTabBar and finds the first descendant that is a ViewRootForTest. It flattens the semantics tree recursively and picks the first node whose SemanticsProperties.Text, joined, equals the label. Then it calls dispatchTap on main.window.decorView at the center of that node's boundsInWindow. The messages test's tapTab does the same thing against messagesTabBar. The only difference is that it resolves the label from the tab key first. Both exist because the tab bar is Compose, so the plain View-based tap helper can't reach the pills.

I'll move the lookup and the tap into the shared testing file as an extension on View, tapComposeText(text). Putting it on the view, rather than taking an activity, lets it dispatch through rootView instead of the activity's decor view. For a fragment hosted in the activity window, that should be the same root, so the coordinates from boundsInWindow still line up. It also means callers no longer pass MainActivity. tapSort shrinks to a one-liner taking only the fragment and the text, and the call site drops the main argument. The messages test keeps its key-to-title lookup and calls the helper with the title. The Compose semantics imports leave both tests and move into the helper's file, where dispatchTap is already defined, and both tests drop their dispatchTap import. The helper keeps the existing behaviour of matching the first node whose joined text equals the label exactly, and failing if none does.

No new test is needed for the helper itself. The existing assertion that tapping "With profile photo" makes currentSort become SearchSort.WithPortrait already covers it, as does the messages test's wait for the "matches" tab to show only Yusuf.